The mod is loaded in tests and the example as a client attached to a remote server. That setup needs a server-side world and a server object that the client-side mod has no use for. Loading should model a plain client instead, with a client world and no server.

Today ModTest holds a static WorldServer and calls Loader.load with Side.CLIENT and a null third argument. The example builds a WorldServer and wraps it in a new MinecraftServer just to pass as that third argument. mcreator_quest's button handler asks FMLCommonHandler for the server instance and picks a WorldServer out of it, but neither the world nor its x/y locals in the draw and update methods are ever used. So the server plumbing exists only to satisfy signatures and dead code. I'll drop the server argument from Loader.load and switch callers to a plain World.

I'll remove the unused locals and imports in mcreator_quest while I'm there. Other generated mod classes probably reach for the server the same way and still need a look. The harness's Loader and World stubs must accept the new forms. The test comment should say client side rather than client of a remote server. Tests should pin down that loading succeeds on the client side with no server present.